On the usage overview screen, each line's usage card decides whether to request the phone price using the first mobility account's device model number. The result is wrong for other lines. Each card should follow its own line's device model number.

Right now the card-building code reads the device model number from CollectionsKt.first(this.minMobilityAccountList), the first entry in the list. It does that whatever usageLine the card is for. The blank check that gates the price request then runs against the wrong device. A line with no device model could trigger a price lookup. A line with a real model could be skipped if the first account's model is blank. first() also throws when the list is empty, and I should probably check that list's other uses.

The card already reads usageLine.getCustomerProfile() for the subscriber number, so the line's own profile is the natural source. I'll read getDeviceModelNumber() from there and leave the isBlank gate as it is. I still need to check whether the profile's getter can return null before it reaches StringsKt.isBlank. A test should build two lines where only the second has a non-blank model, then check that the price request happens only for the second card.